Several screens, VPNPermissionActivity among them, assign a WeakHashMap from a static field such as ef3.a to a local variable and never use it. These dead reads and their imports clutter the inset-setup code. They should be cleaned out without changing how insets or click listeners behave.

In VPNPermissionActivity the code takes the content ConstraintLayout from the binding and builds an InsetsCallback. It then copies ef3.a into a local WeakHashMap named viewMap and never reads that local again before calling ViewCompat.setOnApplyWindowInsetsListener. The same pattern appears in PrivacyPolicyActivity, MainActivity (ViewStateStore.views) and InsetsAnimationListener (ViewRegistry.views). Dropping the local, along with the now-unused WeakHashMap and ef3 imports, makes the setup easier to read.

One thing needs care. Touching a static field can trigger class initialization of ef3 and the similar classes. That is probably harmless, because ViewCompat and the helpers should get to those maps on their own, but I still want to check that nothing depends on that side effect happening early.

For other files, I need to confirm that each import really goes unused once the local is gone. There is no logic to test. A quick manual run should confirm that insets still apply to the content view and that the action button still responds to clicks.